The web view's state save and restore code obtains a Parcel, fills or reads it, and never returns it to the pool. Over repeated saves and restores this leaks native Parcel memory. Each Parcel should be released once it has been used.

When saving, AutolineWebView builds a Parcel p, writes the bundle and the current time with writeLong(Date().time), marshals it into the file output stream and closes the stream. The Parcel is never recycled. The restore path is similar: it unmarshals into a Parcel, reads the bundle and the saved timestamp with readLong into saveTime, then drops the Parcel without recycling it. Parcels come from a pool and hold native buffers, so each save or restore strands one.

I plan to call p.recycle() once p is no longer needed. On save that is right after fos.write(p.marshall()), because marshall() returns an independent byte array. On restore it is right after the last read, readLong, and before the time comparison, which only uses Calendars. Using try/finally would also cover exceptions, but I'll start with recycling on the normal path. A test is not very practical here. At most, a test can check that a save and then a restore still round-trip the state and the timestamp.